In the main menu's selection handler, the local variables holding each command have misleading names. The NewGameItem is called scoresCommand2, the OptionsItem is mainMenuItem2, and so on. Readers can easily misread which command a case runs. The names should match the command types, with no change in behaviour.

The switch over the selected index builds a fresh command in each case and calls execute on it. Cases 0 through 3 build NewGameItem, OptionsItem, StatisticsItem and HelpItem. Their locals are named scoresCommand2, mainMenuItem2, gameMenuItem2 and bluetoothItem2, and none of those names matches what the case does. The names are unclear, and they make the comment's warning harder to follow: that warning says the case number must match the entry's position. Someone checking that order would be misled by a name like bluetoothItem2 on the help case.

I'll rename each local after its type (newGameItem, optionsItem, statisticsItem, helpItem) and leave the case numbers, constructors and execute calls alone. Case 4 and later still need a look for the same problem. The renames are purely local, so nothing outside the method changes. The same cleanup goes into the similar menu whose switch builds SearchItem and OldPlayersItem. It also goes into LanguageOption's constructor parameter, which becomes languageMenu. A test only needs to confirm that each index still runs the same command.